The situation-summary reply in the AI chatbot no longer fits the shared answer-factory contract. Its import, entry point and answer arguments still follow an older shape, so it does not build. It should work again with the same behaviour as before: one tutorial-phase message holding the chatbot's situation summary.

SituationSummaryAnswer still imports AnswerFactory from app.answers and overrides create. The related classes now import it from util, implement invoke, and pass the renamed createAnswer arguments: user, helpActions, progress and conversationPhase. An example is the new MaxProgressReachedAnswerFactory. This class still passes learningResults, completedExercises, experience and phase, so it no longer matches the interface or the owner's builder.

I am keeping the behaviour and only moving the class to the current contract. I point the import at util.AnswerFactory and rename create to invoke. I map the old named arguments one-to-one onto the new names: an empty help list, progress 0, the summary as the only message, the TUTORIAL phase and MessageType.SituationSummary. The index and currentChatbot parameters are still ignored, and the constructor's chatbot is what supplies the summary. A test should check that invoking it returns exactly one message holding the situation summary, with the tutorial phase, no help actions and zero progress.